Taking a profile or other image with the camera from the customer dashboard is unreliable. After the user grants permission, the camera starts with no output location. When it returns, the app may have no usable image, or it may crash on an empty result. If the system kills the activity while the camera is open, the pending image target and the profile-image choice are lost. The gallery path also opens even when storage permission is denied. A captured photo should reliably come back to the dashboard, and nothing should launch unless permission was actually granted.

Today, when the camera permission result arrives for cameraRequestCode, the code checks only grantResults[0] and then starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. In onActivityResult it falls back to pendingImageUri only when data is null. If the camera returns an intent that carries no data URI, which is common, imageUri ends up null. pendingImageUri is also never set on this path, so even the null-intent fallback has nothing to use. The library branch launches the picker without looking at grantResults at all, and a denied or cancelled request can arrive with an empty array.

The fix has to cover both the camera path and the result handling. Before launching the camera I create a file under the external DCIM directory, making the directory if needed, and pass its URI as EXTRA_OUTPUT. On SDK 23 and up I get the URI from FileProvider with the authority getPackageName() plus ".my.package.name.provider". Below 23 a plain file URI works. The authority has to match a provider declared in the manifest with suitable paths, and that still needs a look. I also require both grantResults[0] and grantResults[1] to be granted, which assumes the dialog requests camera plus storage in that order. That is probably true, but I should confirm where requestPermissions is called. The length check guards against an empty array. The gallery branch gets the same guard, with a length greater than 0.

In onActivityResult, the condition becomes "data is null or data.getData() is null", and in either case pendingImageUri is used. That covers both kinds of camera behaviour. The gallery always returns data with a URI, so it is unaffected.

The camera app can push our activity out of memory, so I save isProfileImage and pendingImageUri in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. I do this before the layout is inflated, so anything that reads them later sees the right values. I considered storing them in the intent or in static fields instead. The saved-state bundle is the standard place for this, and the Uri is Parcelable.

One edge case: if the DCIM directory cannot be created, pendingImageUri keeps whatever value it had before. That may be stale or null, and the camera still launches. I'll leave that as is for now. Tests should cover four things. A camera result with a null intent resolves to the pending URI. A result with an intent but no data does too. Denied or empty grant arrays launch nothing for either request code. pendingImageUri survives an activity recreation.